The runnable that handles background and UI chores (font loading, the chapter query, ad setup and banner loading for several screens) no longer compiles. It relies on an in-house ads wrapper and on helper and callback classes that are gone or renamed, and it reads fields that no longer exist in that form. Please make it build against the Google Mobile Ads SDK and the project's current classes. Test devices must still be registered before the SDK starts, and banners must still load with the same unit-id choice, adaptive sizing and one-banner-per-container behaviour.

Today the ad paths in d0_2 go through a wrapper layer. b() builds a RequestSettings from the test-device list, stores it in AdsSettingsManager under its lock, and then calls MobileAds.a with an InitListener. The banner cases for ParseActivity0, Categ1 and Eng_Dashboard release the old BannerBase, create a Banner, size it with BannerSize.forWidth or BannerSize.fallback, and load it with an AdsRequest built from new RequestBuilder(1). The other banner runnables in the project are moving to AdView, AdRequest and AdSize from com.google.android.gms.ads. Those activities' fields will hold AdView now, so this class has to speak the same types or it won't compile.

The mapping is mostly direct. Banner and BannerBase become AdView, and release() becomes destroy(). loadRequest becomes loadAd, fed by new AdRequest.Builder().build(). forWidth becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the fallback size becomes AdSize.BANNER. For initialization I could try to keep a settings-manager shim. But the SDK already offers the same ordering guarantee: I build a RequestConfiguration with setTestDeviceIds, pass it to MobileAds.setRequestConfiguration, and then call MobileAds.initialize with the application context. The existing comment requires that the settings are in place before initialization starts, and this order keeps that true. The listener passed to initialize becomes AdInitListener, and Eng_Dashboard's banner listener becomes BannerAdListener.

Several non-ad references are stale too. FontInfo now comes from androidx FontsContractCompat, so resultCode and uri are read through getResultCode() and getUri(). TextInputLayout's field e becomes getEditText(). The MaterialButton.a helper now lives in buttons.ButtonTasks. Case 10 casts to fc.ProfileHolder instead of ChapterLoader, while className and the CACHE_THEN_NETWORK query stay as they are. Cases 17, 19 and 20 cast to the current callback holders: ImageLoadListener.target, app.novel.AdCallback.host, and app.reader.AdCallback.target wrapping that. The ChapterQueryCallback import stays. In b(), P no longer exposes dataDir, so I point that local at novelsImageDir. I still need to check whether anything in b() actually uses it.

The behaviour I must preserve sits in the details. Each banner case destroys the previous view and clears the container before adding the new one. Eng_Dashboard clears again just before addView so the container never holds two. The width-zero case still falls back to metrics.widthPixels, and pixels are divided by density to get dp. Categ1 keeps its early exit when the screen is destroyed or the container is null, and it keeps its try/catch that logs and drops to the standard banner size. Eng_Dashboard keeps its null-container branch. Unit-id selection stays as it is: AbTestHelper.pick(2) for ParseActivity0, and new Random().nextInt(2) for the other two.

Other files have to line up with this. The list, poets, Categ0 and poetry-main runnables are moving to AdView as well. The activities' bannerAd, adManager and adController fields must be typed as AdView. The Gradle dependency on play-services-ads has to be present. The renamed holder classes need public target and host fields. I should also check the manifest's application ID metadata, because initialize relies on it.

A test should pin down the initialization order: setRequestConfiguration runs before initialize, and the configuration carries exactly the three test-device IDs. For each banner case it should confirm that a pre-existing banner is destroyed, that the container ends with a single AdView child, and that a zero container width yields an adaptive size computed from the screen width. It should also check that a size-computation exception in Categ1 results in AdSize.BANNER and that loadAd is still called.